When loading hotspot details fails, for example when the data cannot be fetched or parsed, the screen does not tell the user. The exception is only printed and the task goes on to build the views from whatever fields happened to be filled. A failed load should show the existing error view instead of a half-filled or stale details screen.

Right now loadDetails catches any exception, prints the stack trace and returns null. updateViews then runs regardless and starts building the gallery folder name from hotspot.imageFileName and filling the rest of the views. When parsing stops partway, some fields keep their previous values, so the user sees inconsistent content, or updateViews itself may trip over missing data. onPreExecute already hides errorView and contentLayout and shows loadingView, so the error view exists but is never shown after a failure.

The task already has a successCode field that updateViews can check. I'll set successCode to 0 in the catch block, and at the top of updateViews return early unless successCode is 1. Before returning, it hides loadingView, shows errorView and calls activity.hideLoading(). I'm checking "not 1" rather than "equals 0" so that any unexpected state also counts as failure. Probably successCode is set to 1 on the success path already, but I still need to confirm that, or every load would show the error. I'll also update the doc comment and the onPreExecute comment to match. A test should force an exception during loadDetails and check that errorView is visible, loadingView is gone, and contentLayout stays hidden. It should also check that a normal load still reaches the content path.